Three spots in Screen1 use convoluted boolean logic that makes simple conditions hard to read and check. lookupInFormEnvironment works out whether the form environment exists through an integer parity trick. The permission-failure branches in the event dispatchers use ternaries whose false arm just repeats the negated test. dispatchGenericEvent starts with a flag set to true and then flips it. I'd like each condition written directly, so a reader can confirm at a glance that a PermissionNeeded failure in the form's own handler goes to processException and every other failure calls PermissionDenied. Behaviour must stay exactly the same.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented. Bit 0 of i is then tested to get hasEnvironment. That comes out true only when the environment is non-null. The return then evaluates `hasEnvironment ? env.isBound(name) : hasEnvironment`, which is just a short-circuit AND. I can replace all of it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The && keeps the guarantee the comment states: the environment is never touched when it is null. A null environment or an unbound name still returns defaultValue unchanged.

Both permission catch blocks use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, that evaluates to true. When isForm is true, it evaluates to the negated equality. That is exactly `!isForm || !IsEqual.apply(...)`, and it still short-circuits, so IsEqual is only called for the form itself, as it is today. I considered rewriting it with De Morgan as `!(isForm && IsEqual...)`. I'll keep the OR form because it reads the same way as the comment above it: call PermissionDenied unless this is the form's own PermissionNeeded.

In dispatchGenericEvent, isForm is declared at method scope as true and then set to false inside the catch when `this != componentObject`. Because it is only used in that catch, I'll declare it there as `this == componentObject`. That is the same reference comparison with the same result, and it no longer leaks a mutable flag into the whole method. The first dispatcher already has an isForm in scope from earlier in its body, so only its condition changes there.

Nothing else needs to change. Tests should cover three cases. A lookup with a null environment returns the default. A lookup with an unbound name returns the default, and one with a bound name returns the bound value. A PermissionException raised by the form's own PermissionNeeded goes to processException, while one from another event name, or from a non-form component on any event name including PermissionNeeded, calls PermissionDenied with the exception's needed permission. Each case should be checked through both the specific and the generic dispatch path.